The editing code uses a shared "modified" flag and several caret/selection accessor names that no longer say what they mean. The flag in AnnotationDefaults is really what decides whether auto-save kicks in after an edit, and the caret and selection-range getters are being named more consistently elsewhere. The text-insert and font-change paths here should use the clearer names, so readers understand why edits mark the document and where the caret comes from. Behaviour must not change.

Today the insert-text path and the selection-font path both set AnnotationDefaults.modified to true before touching the graph. After inserting each character, the insert path reads the caret back with BelroTixEditor.getCaretPosition. After a successful font change, the font path rereads the selection with getSelectionRange and copies it into startChar and endChar. Nothing here is broken. The trouble is the names. "modified" hides the fact that the flag is what arms auto-save, and the caret getters don't match the naming the editor helper is moving to.

I'm doing a straight rename at each call site. The flag becomes autoSaveEnabled, the single-caret read becomes getCurrentCaret, and the range read becomes getCurrentCaretRange. The same renames reach EditTask, and its select-all start and end caret lookups become findHeaderCaret and findTailCaret. I could keep the old names as thin aliases, but then two names would mean the same thing and readers would be confused all over again. Moving every caller in one step is cleaner. Other callers of the old names probably exist, so I still need to search the project for any stragglers, or the build will break.

The guard conditions, the per-call undo entry and the order of operations all stay exactly as they are. What matters is that the renamed accessors return the same values. A test should type a short string and check that cursorPos ends at the caret the graph reports afterwards. It should also check that the flag is set on both the insert and font-change paths, and that after a font change the selection bounds match the range the graph reports.